The download test reads and publishes its results through the view model's observable fields using opaque single-letter calls such as h(...) and d(), on a holder type whose meaning is unclear. Now that the view model exposes these fields as standard MutableLiveData, the download test should update and read them through the ordinary, readable LiveData API. The speed, retry-count and restart-flag results it posts, and the upload hand-off, must keep working.

Today DownloadTest writes its results with calls like model.latencyValue.h(...), model.retryCount.h(count) and model.isRestartAllowed.h(false), and reads the session id with model.sessionId.d(). The view model is turning most of those fields into MutableLiveData, and the upload thread and ping test are moving to postValue. So these call sites need matching names. This code runs off the main thread: the final result is computed in the test loop, and the upload hand-off happens inside a launched coroutine. So postValue is the right choice, not setValue. setValue must be called on the main thread, and calling it here would throw. The instant-speed update in the loop gets the same treatment. For reads, I use value in place of d(), and keep the elvis fallback to an empty string so a null session id still passes "" to SpeedTestUploadThread.

One thing to watch: sessionId is still declared as j0_2<String?> in the view model. I need to confirm that value resolves on that type, or convert it too. Otherwise the read won't compile. A test should check three things. After a run, latencyValue holds the rounded final speed and retryCount holds the byte count. isRestartAllowed becomes false before the upload starts when Version is enabled and no upload is pending. The upload thread gets "" when sessionId is null.